When writing a RealmAny-derived object link through `ControlInformationInlinedSetValue266`, the native memory allocated for the transport is only freed if the write succeeds. Any exception leaks that memory. The allocator should always be released, whether the set succeeds or throws.

Right now the setter creates a `JvmMemTrackingAllocator` and builds an object transport with `realmObjectTransport(obj)`, where obj may be null and is then written as a null link. It passes the result to `RealmObjectHelper.setValueTransportByKey` and then calls `allocator.free()` as a plain trailing statement. If either the transport creation or the set throws, control never reaches `free()`, and the tracked native allocations are leaked. Failures here are probably things like a frozen or invalidated object, or a write outside a transaction.

I'm wrapping the transport creation and the set call in try and putting `free()` in finally. That keeps the exception propagating unchanged while guaranteeing cleanup. The allocator creation itself stays outside the try, because nothing needs freeing if construction fails. The null-object path goes through the same block, so it is covered too. A test should force `setValueTransportByKey` to throw, for example on a deleted or frozen object, and check that the exception still surfaces and that the allocator was freed.